The screen content classes drive the composer through one-letter members such as O, T, l, Z, S, k, j0, W, R, f, h, L and g0, plus a single p(boolean) that ends either a node or a group. Nobody can tell from reading a call what it does or whether the start and end calls pair up. The comments already have to explain bare letters. These call sites should use descriptive composer names that say what each operation does, and ending a node should be visibly distinct from ending a group. The rendered output must not change.

Right now every composable body here, including ProductPickerContent, DateHeader, DailyPlanContent and ProfileSection, talks to h0.r_2 through members whose names say nothing. The body runs only when O(changed & 1, (changed & 0x11) != 16) passes, and otherwise it calls R. Each layout node repeats the same steps: Long.hashCode(T), a call to l(), Z(), then a branch on S that calls either k(constructor) or j0(). Conditional blocks open with W(key), and p(false) closes them. p(true) closes a layout node. Remembered lambdas go through f or h, then L, then g0. It all works, but it is unreadable, and the comments keep spelling out what a letter means.

The one-letter names are unclear, so I am giving each member the name of what it actually does. O becomes shouldExecute, R becomes skipToGroupEnd and T becomes compoundKeyHash. l becomes getCurrentCompositionLocalMap, Z becomes startReusableNode and S becomes inserting. k becomes createNode, j0 becomes useNode and W becomes startReplaceGroup. f becomes changed, h becomes changedInstance, L becomes rememberedValue and g0 becomes updateRememberedValue. These are the operations' conventional names, so anyone who knows the runtime will recognise them.

The delicate part is p(boolean). I could keep one end method with a named flag, but the flag is exactly what hides whether a call closes a node or a group. I would rather split it into endNode for the true case and endReplaceGroup for the false case. Every call site then has to be classified correctly. A p(true) that follows the startReusableNode and createNode/useNode sequence becomes endNode. A p(false) that pairs with a W key becomes endReplaceGroup.

The call sites need care. In ProductPickerContent, the header row closes with endNode before the recommendation block. With a null recommendation, startReplaceGroup(-848140456) is followed directly by endReplaceGroup, so that group stays empty. The loading branch is subtle: startReplaceGroup(-1551362634) opens the group, the loading row node opens and closes with endNode inside it, and the endReplaceGroup after the if/else closes whichever group was opened. The else branch opens -847413040 instead. The empty-notice block follows the same pattern with -1551353032 and -847236464, and the product loop sits in its own -1551356005 group. The column's final p(true) becomes endNode. Swapping even one end call would unbalance the slot table, so I am mapping purely by the boolean value and changing no keys or ordering. DateHeader and ProfileSection follow the same pattern. The single-pipe in changed(state) | changedInstance(result) stays non-short-circuit, so both checks still run on every call.

The composer class h0.r_2 itself has to expose these names, and any other content classes that use the old letters must switch over in the same pass, or the build breaks. The comments here still mention R, p(true), f and L. Those are probably worth updating too, but I need to check that they stay accurate whichever way I go.

A test should show that composition output and recomposition behaviour are identical. The product picker should still show the loading row only while loading with an empty list, and the notice only after loading ends with no items. One card should appear per product, and the recommendation block should appear only when a recommendation exists. For DateHeader, the back handler should still be reused across recompositions while onBack is unchanged. Running the screens in a composition test with the runtime's group-balance checks turned on should catch any endNode/endReplaceGroup mix-up.